On the other user's omnibus screen, paging through the collected or created lists misbehaves. If loading a later page fails, whether from a network error or an unsuccessful response, the whole list is wiped and the empty view appears, so the user loses everything already loaded. A null list on the first page ends load-more instead of showing the empty view. A reply that comes back after the user switches tabs can overwrite the other tab's list. A failed later page should keep the loaded items and offer a retry. Null and empty first pages should behave the same, and stale replies should be ignored.

Both request callbacks in this fragment, the collected list and the created list, handle failure the same blunt way. Any onFailure, and any handleResult where isSuccess() is false, calls the empty-view helper and then adapter.setNewData(null), whatever mStart is. At mStart == 0 that is what I want. Past the first page it discards items the user has already scrolled through. It also leaves mStart pointing at the page that failed, so a later load would skip it.

The second problem is the list check. The condition is written as list == null || list.size() == 0 && mStart != 0. Because && binds tighter than ||, a null list triggers loadMoreEnd even on the first page. The existing comments say this outright. An empty first page, by contrast, falls through to setNewData and gets the empty view. Null and empty should mean the same thing, so I will group the null/empty test in parentheses and apply mStart != 0 to the whole of it. A null or empty first page then reaches setNewData, and the empty view set just before it shows.

For later-page failures, the adapter's own API already has the right tool. loadMoreFail() keeps the current data and shows a retry footer. Before that I step mStart back by pageSize, so the retry asks for the same page again. This assumes mStart is advanced by pageSize before the request goes out. That seems likely from how the offset is used, but I should check the load-more path to be sure. The same branching applies in both onFailure and the unsuccessful branch of handleResult, for both lists. I considered pulling it into a helper, but each list has its own empty-view method. Four small inline blocks are clearer than a helper that needs a callback.

The tab-switch race comes from both requests sharing one adapter and one mStart. If the user moves from collected to created while a collected request is in flight, its reply would still call setNewData or loadMoreFail, and change mStart, on the created list. The simplest guard is to check mRadioGroup.getCheckedRadioButtonId() at the top of each callback. The collected callbacks return unless R.id.rb_collect is checked. The created callbacks return if it is checked. That treats "not collect" as "created", which holds as long as the group has only those two buttons; I should confirm that in the layout. The guard does not cover a switch away and back while the old request is still pending. Cancelling requests would handle that better, but the request wrapper may not expose cancellation, so the check is the proportionate fix here.

The onFailure toast and printStackTrace stay, but now run only when the callback is not stale, so a reply for a hidden tab produces no error toast. The success path past the list check is not touched.

Tests should pin down several cases. A failure or unsuccessful response at mStart == 0 shows the empty view and clears the data. The same at a later offset keeps the data, calls loadMoreFail, and restores mStart so the next load asks for that page again. A null first page shows the empty view rather than ending load-more. A null or empty later page ends load-more. A reply arriving after the checked radio button changes leaves the adapter and mStart untouched.